The login history service, like several other classes in the project, still casts values that are already typed. Examples are `(String) iterator.next()` on an `Iterator<String>`, and casts on generic map lookups. These casts add noise and raise compiler and IDE "unnecessary cast" warnings. They also hide the types the generics already guarantee. The casts should go, and behaviour should stay the same.

In LoginHistoryService, each of the three loops over `mapAccountLoginHistory`, `mapAccountLoginHistoryIP` and `mapAccountLoginHistoryFP` walks the keys with an `Iterator<String>`. Each loop still writes `(String) iterator.next()` to get `fieldDeviceId`, `fieldIp` or `fieldFP`. The iterator is declared with `String`, so `next()` already returns a String and the cast does nothing. Dropping it changes neither the bytecode's meaning nor the control flow. The null check on `accountLoginHistory` and the `StringUtils.equals` comparison stay as they are.

I could also rewrite these loops as enhanced for-loops over `keySet()`, or iterate `entrySet()` to avoid the second `get`. That widens the change, though. It would also break any loop that calls `iterator.remove()` later in the body, which I'd need to check first. So I'll only remove the redundant casts.

The same cleanup applies elsewhere: the `orderBy.get(field)` cast in BaseJpaRepository, `idTokenClaims.get("deviceId", String.class)` and the `RSAPublicKey` recast in FaceVerifyGuardThirdController, and the client and state casts in OAuth2ClientController. Each one depends on the declared generic or return type already matching, and I need to confirm that for every site or compilation fails. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing login-history tests passing, is enough.